WidgetCityProvider reports its item view type as a bare literal 27. Other widget providers probably take their types from a shared definition. A hard-coded number can silently drift or collide with another provider's type. The provider should use the shared, named view type so that type registration stays consistent.

Right now WidgetCityProvider.getItemViewType() returns the magic number 27. The adapter uses that value to route list items to this provider. Because it is a raw literal, nothing ties it to the central set of news and widget types. If that set is renumbered, or another provider is given 27, the mapping breaks with no compile-time warning. The shared constants probably live in CommonNewsType, in the same adapter package as BaseWidgetProvider. The fix is to import CommonNewsType and return CommonNewsType.TYPE_WIDGET_SUBS_SIX instead of the literal.

I should still confirm that TYPE_WIDGET_SUBS_SIX really equals 27, or at least matches whatever the data and parsing layer assigns to city-widget items. Otherwise the change would reroute those items. Defining a new local constant would only move the magic number somewhere else, so reusing the shared one is the better choice. A test could check that the provider's view type equals the constant and that no other registered provider returns the same value.